Robolectric tests of the Compose screens cannot yet describe the device's network state, and reading the screen sometimes sees out-of-date content. We want a new test of the main activity's tab bar, plus a way to start the app under Robolectric and print and screenshot the first tab. Both must run with a given network state, offline or online. The screen helper must also report what Compose would really show right now. Otherwise waits can time out or pass too early, and printed texts or screenshots can show stale or missing content.

The screen helper's `idle()` only runs what is already due on the paused main looper. Compose frames are scheduled against the looper's clock, so a frame posted for a little later never runs unless time moves forward. `nodes()` then reads `semanticsOwner.unmergedRootSemanticsNode` from every `ViewRootForTest` it finds. If measure and layout are still pending, that tree can be stale. `waitFor` relies on `idle()` and the node reading too, so it can spin without the screen ever catching up.

I'll make `idle()` call `idleFor(Duration.ofMillis(20))`, which advances the clock far enough for a pending frame to run. Before collecting nodes, I'll call `measureAndLayoutForTest()` on each root. That call needs `@OptIn(ExperimentalComposeUiApi::class)` on `nodes`. Advancing time is better than a loop of bare idles, because a bare idle can never reach work scheduled for the future. Calling measure and layout directly keeps semantics correct even when no frame has run yet. One risk is that a fixed 20 ms step also moves any timers in the app under test. Tests that assert on timing should keep this in mind.

For the network, I'll add `setOnline(Boolean)`. It takes the application's `ConnectivityManager` and builds a `NetworkCapabilities` instance with `ShadowNetworkCapabilities.newInstance()`, adding `NET_CAPABILITY_INTERNET` only when online. It then sets those capabilities on the current `activeNetwork`. This assumes the app probably checks connectivity through `NetworkCapabilities` of the active network, which I still need to confirm. The new tab test calls it with false before building `MainActivity`. It should pin down the "Dashboard" and "More" tab labels, the action bar title, which fragment is visible, and a non-empty More list after a click. The start runner calls it with true and waits until the progress indicator is not visible and there is screen text. Both tests must call `setOnline` before the activity is set up.